The IM command router for major 0x68 carries its own copy of the minor-based dispatch. The router for major 0x65 already does the same thing. Two copies of identical routing can drift apart, so the IM router should reuse the shared behaviour and act the same way as the 0x65 router.

Right now CmdManager extends CmdRouter and overrides onCmd. The override looks up handlers by minor and, when a router is found, calls onRecvJson with the RecvJson. That is the same minor dispatch the 0x65 router does, and the 0x65 router probably lives in MessageCmdRouter. I think the cleaner fix is to have CmdManager extend MessageCmdRouter and delete the override, instead of copying the logic again or pulling a new shared base out of CmdRouter. Once the override is gone, the RecvJson import is unused too, and the class comment should say that this router behaves like the 0x65 one.

Before relying on this I still need to check a few things in MessageCmdRouter. Its onCmd must route by minor and ignore a minor that has no handler, the way the old override did. It must not filter on major 0x65. It must expose the same handlers map the IM routers register into. The singleton getInstance stays as it is. A test should register a router for one minor, send 0x68 commands, and pin down three things: a command with that minor reaches onRecvJson, a command with an unregistered minor is silently dropped, and the 0x65 dispatch behaves exactly as before.